The preferences helper in the utils package is called `ShrdPrfs`, a vowel-stripped name that is hard to read, easy to mistype and hard to search for. It is used all over the app: album service, Utils, MainActivity, the base activity, UpdateVersionActivity and others. We want the helper to go by a plain, readable name everywhere it is imported and called, so new code reads naturally and nobody has to guess the spelling. Behaviour must not change. Every preference key, default and stored value should stay exactly as it is, so existing installs keep their data.

Everything in the album service that persists state goes through the static helper `ShrdPrfs`. That covers the sticky `IS_USER_HAS_ALBUMS` flag, the selected album code under `eventId`, the short-URL cache keyed by the long album URI, and the `ALBUMS_TO_SYNC` map stored as an object. Utils, MainActivity, the base activity and UpdateVersionActivity call the same helper for device id, first-use timestamp, version, referrer, share-preview flag and update text. The class works. The problem is only its name: abbreviated and unclear, so a search for "SharedPrefs" finds nothing.

The plan is a pure rename of the class to `SharedPrefs`, in the same utils package, with its static API unchanged: `getBool`, `putBool`, `getString`, `putString`, `getLong`, `putLong`, `putInt`, `getObject`, `putObject`. Then every import and call site follows. I could add a `SharedPrefs` alias and leave `ShrdPrfs` as a deprecated wrapper, but two names for one thing is worse than one clean sweep. All callers are inside the app module, so nothing outside depends on the old name.

The main risk is touching the string keys by accident while editing these lines. Keys such as `"eventId"`, `"ALBUMS_TO_SYNC"`, `"device_id"`, `"first_use_timestamp"` and `"SHARE_PREVIEW_ONLY"` must stay byte-identical, or existing users lose their stored state. I also need a look at the helper itself, to check whether it derives the underlying preferences file name or a log tag from its own class name. If it does, that must stay fixed, or stored data would silently move to a new file.

The odd behaviours stay as they are. `getAlbumsPermittedForSync` still passes `new HashMap<String, String>().getClass()` to `getObject`. `hasAlbums` stays sticky once albums are found. `putString("referrer", null)` still clears the referrer. None of these are in scope. Beyond the files I am editing, I still need a project-wide search for any remaining `ShrdPrfs` reference: other services, receivers, tasks, the manifest, ProGuard rules. The class file itself has to be renamed so the compiler agrees.

For testing, a successful build with no leftover references is the first gate. After that, a small test against the renamed helper should write and read back a bool, string, long and the `ALBUMS_TO_SYNC` map under their existing keys. Ideally it also confirms that a value stored before the rename is still read back after it, which pins the backing store name.